On the Mine screen, and when the web screens build their token cookie, stored preference values are cast to String before being joined to a suffix or prefix. The casts add nothing there and would probably crash if a value were stored as another type. The displayed text and cookies should work whatever type is stored.

In MineFragment, the money, hongbao_count and jifen values from SharedPreferencesUtil.getData are each cast to String and then joined with "元", "个" or "分". WebActivity and WebSecondActivity do the same with the token when building the KT-TOKEN cookie. getData probably returns Object. If so, string concatenation already calls toString on the value, and the cast only adds a way to fail: a ClassCastException if, say, money was saved as a number. I'm dropping the casts in every place where the value is only concatenated. The nickname and mobile calls pass the value straight to setText, which needs a CharSequence, so those casts stay. A null value gives "null" with or without the cast, so that case does not change.

A test should store money as a String and as a non-String and check that mMoneyTv shows the value followed by 元 in both cases without throwing. It should also check that the KT-TOKEN cookie string is built the same as before when the token is a String.